In TwilioManager, a few spots hold a value in a one-use local variable (`fPhone`, `b`) only to pass it on or test it on the next line. This adds noise and vague names. Inline these so the code reads straight through, without changing behaviour.

In the call path that checks `config !is VoipConfig.Disabled` and a non-Internal contact type, the code builds an outgoing call object with `makeOutCallObj(number.internalNumber)` and stores it in `fPhone`. It then passes that straight to `dial` and returns true. In `gpOrExternalContactNumber`, a boolean `b` holds whether the number starts with "client:" or "ZalleTraPhone", and the next line branches on it to build either `phoneHelper.ZalleTraPhoneContact` or `phoneHelper.ExternalContact`. Neither local is used again, and names like `b` say less than the expression they stand for. The fix is to pass `makeOutCallObj(...)` directly into `dial` and to put the prefix test inside the `if` expression.

Order of evaluation does not change. The call object is still built before `dial` runs, and the two `startsWith` checks still short-circuit the same way. The `if` could become an expression body, but keeping the explicit `return` keeps the change small. The same cleanup applies to the SIP account id getter in SIPRegistrationManager, which returns its stripped `acc_id` directly. Tests should confirm that a "client:" or "ZalleTraPhone" number still maps to the ZalleTraPhone contact and any other number to an external contact.